The provider info request computes a signature for the provider id and then throws it away, so the server never receives it. The signature needs to travel with the request, so the backend can check the call, in line with the other presenters.

Right now `sign(providerId)` builds "providerId" plus the id, with no separator, and calls `HttpUtils.sign` on it. The method returns void, so the result is discarded. `providerInfo` then calls the store API's `providerInfo(providerId)` with only the id. The signing step costs work and does nothing. The fix that matches the other presenters is to have `sign` return what `HttpUtils.sign` gives and keep it in a local variable. That variable gets passed as a second argument to `providerInfo(providerId, sign)`. I keep the order as it is: sign first, then `onRequestStart`, then build the request.

The service interface method has to gain that parameter. I still need to look at how it maps the value, whether as a query or a field. Presumably `HttpUtils.sign` already returns a String, since the other presenters use its result. A null id still signs as "providerIdnull". A test should pin down that the value handed to the service equals `HttpUtils.sign("providerId" + id)`.